Several activities call the same shared helpers under different names. Adding a stock to the watchlist is `addSelfStock` in one screen and `addFavorite` in another. The up/down/flat price color is `getTrendColor` here and `compareInt` elsewhere. Navigation targets are set through a `setTarget` call. The shared helpers now have one name each, and every screen, the hot-plate stock list included, should call them by that name. The aim is a project that builds against a single API, with no change to what users see: the same toasts, the same colors and the same navigation.

In this activity, adding a stock to the watchlist calls AppConfig.addSelfStock(entry). It shows "添加到入自选股！" when that returns true and "是自选股，无需添加！" when it returns false. Opening another view calls view.setTarget(this, viewId) before startActivity.

Cell colors all come from ColorUtil.getTrendColor. For the price column, the price and the previous close are parsed as floats and truncated to long before they are compared. For the change, "roid0" and "int" columns the color goes by sign only: a leading "-" maps to the pair (1, 2), anything other than "0" or "0.0" maps to (2, 1), and zero maps to (1, 1).

The problem is naming, not logic. The other activities are moving to AppConfig.addOption, view.navigateTo and ColorUtil.forCompare. In one place the helper was addFavorite, and in another it was compareInt. This file has to follow, or it probably stops compiling once the helpers carry their new names.

I could keep thin aliases under the old names so this file can stay as it is. That would leave the mixed vocabulary in place, and three spellings of one helper is what caused the confusion in the first place. So I rename the calls directly, and I pass exactly the same arguments.

The sign-only branches depend on forCompare reading its two arguments in the same order as getTrendColor did. That means (1, 2) is down and (2, 1) is up. I need to check that in ColorUtil rather than assume it. The same goes for addOption: its true/false result has to keep meaning "newly added" versus "already present", because the toast text branches on it. The comments in the other activity assume that meaning too.

If the parse of the price or the previous close throws, the surrounding try still decides the fallback color. The rename does not touch that path.

Beyond this file, the remaining callers of the old names in other activities need the same rename. Those include the other screens that set navigation targets and the watchlist-add paths. ColorUtil, AppConfig and the view class still need a look to confirm the new methods exist with matching signatures.

A test should pin down the following behaviour:
- A negative change string and a positive change string produce the down and up colors.
- Both "0" and "0.0" produce the flat color.
- A price above its truncated previous close colors as up.
- Adding a new stock shows the "added" toast, and adding it a second time shows the "already a favorite" toast.
- Selecting a row still launches the target view with stkType 2 and the screenid extra.